Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the method is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and clutter initialization code. They should go, with behavior unchanged.

In ChannelActivity.initViews, titleView, loadingView and backgroundView are assigned from findViewById with explicit casts to ScaleTextView, MgtvLoadingView and ImageView. Since the API became generic, findViewById returns a type parameter bounded by View. The cast adds nothing at compile time. At runtime the unchecked cast at the assignment still fails if the layout holds a different view type. So dropping the casts only removes noise. The same pattern shows up in BaseWebActivity, the login fragments and ShortVideoContentActivity, and I am sweeping those too so the codebase stays consistent.

One case needs care: a cast that feeds a method call or argument instead of a plain field assignment. Without it, inference may fall back to View. Here every cast sits on a direct assignment to a typed field, so inference covers it. I still need to check that compileSdk is at least 26 so the generic signature is available. No new test is needed. The existing build and lint should compile cleanly, and the screens should inflate as before.